The brand class for offline cards carries a lot of noise that makes it harder to read and riskier to maintain. Error-log calls pass bare numeric code strings such as "4002" and "6100" through "6103", so nothing explains what each code means, and a typo would go unnoticed. There are also casts to AdminObject that do nothing, and temporary variables that are used once and then dropped. I want the file tidied so that intent is clear. The behaviour must not change, including the codes written to the error log and the text returned by toString.

The file repeats one pattern in every SQL failure handler. It calls ErrorLog.logError with "OfflineCard" and a literal code string. The order-select path logs "4002" in two separate catch blocks. The create, update and delete row handlers log "6100", "6101" and "6102". The brand select that feeds initializeClass logs "6103". Each literal sits there with no name, and the two "4002" sites only agree because someone typed the same digits twice. I want every one of these to refer to a named message constant. The class already implements PaymentAPIConstants, so that interface is probably the right home for them. I still need to confirm that names such as MSG_ORDER_SELECT_SQL_FAILURE and MSG_BRAND_CREATE_ROW_FAILURE through MSG_BRAND_SELECT_SQL_FAILURE exist there and hold exactly these strings. If one of them holds a different value, the log output changes quietly, and that is the main risk in this cleanup.

The casts are the next target. processConfigurationChanges and initializeCommon are called through ((AdminObject)varBrand). getActive is called through ((AdminObject) varGenericAccount). OfflineCardBrand extends AdminObject, and varBrand is probably declared as an OfflineCardBrand. The account variable is probably declared as some AdminObject subclass as well. If so, the cast is an upcast and adds nothing, because instance method dispatch is virtual either way. Before I drop the casts I want to check two things. The declared types must really be AdminObject subtypes, and the methods must be reachable from those types. If one of them were hidden or narrowed in a subclass, the cast would be doing real work, and removing it would change behaviour rather than fail to compile.

Then come the single-use locals. In the pruning block, varResult is only used for next() before Supervisor.pruneOrders runs with retrieveAllOrderList. In verifyDelete, varOrderList is only used for hasMoreElements() before the abort with codes 59 and 204 is thrown. I will check that nothing later in those scopes uses either variable, for example to close the result set, and then inline both calls. In toString, varS starts as new String(), which is allocated and immediately overwritten. The method can just return the StringBuffer chain directly. The separator is still read from the line.separator property, and the appended text stays the same.

I am deliberately not going further. Renaming the method, swapping StringBuffer for StringBuilder, or changing how the ResultSet is handled would be real changes that need their own review. This pass is meant to be purely mechanical, so the result should be easy to verify by eye and by the compiler.

The edge cases come down to equivalence. Inlining beginQuery(varSelect).next() keeps the same evaluation order inside the same try, so an SQLException still reaches the same catch. The existing comment says the queued row delete still happens. That holds as long as the try and catch structure is untouched, which it is. Inlining retrieveActiveOrderList() in verifyDelete keeps it evaluated once, before the throw.

For tests, I want to pin the log codes. Forcing an SQLException in the create, update, delete and select paths should still record "6100", "6101", "6102" and "6103". Both order-select failure paths should still record "4002". toString should produce exactly the same multi-line text for a known merchant number, account number and brand id. verifyDelete should still throw the abort with 59 and 204 when an active order exists, and should return normally when none exists.